Navigation views built from OData 2.0/3.0 services can't list their columns, because a navigation property in those versions only names its association, relationship and role, not the entity type it leads to. The column listing for a navigation view needs that target type to show the right properties. 2.0/3.0 navigation properties should therefore resolve their target type the same way the collection flag is already resolved.

Right now, when reading the 2.0/3.0 metadata, I walk each Schema's Association elements and record every End's Multiplicity under "namespace.association/role". Then, for each entity type's navigation properties, I look up relationship plus toRole and set isCollection when the far end is "*". The End element also carries a Type attribute, and I throw it away. So for these versions nav.targetType is probably left empty. The column listing for navigation views calls targetType.replaceAll(...) and findEntityType on it, so it gets nothing useful, or worse.

The fix is to keep a second map with the same key, filled from each End's Type, and to fill targetType from it. I only do this when targetType is empty, so a value that 4.0 parsing has already set is not overwritten. If the role can't be found, orDefault falls back to "" rather than null, which keeps the later replaceAll call from throwing. A test should load a 2.0 metadata document with an association and check two things: a "*" end gives isCollection true, and targetType equals the End's Type.